KMIPCreateRequest spells out KMIP tag values as bare integers. 4325463 stands for Object Type and 4325521 for Template-Attribute, in the constructor, the parse switch and toOnelineString. A reader has to lean on trailing comments to know which field each number means. A mistyped number would compile without complaint and go unnoticed. Tags should be referred to by meaningful names that are shared across the KMIP payload classes. This should make the code readable and harder to get wrong, with no change to encoding, parsing or printed output.

The Create request payload uses 4325463 and 4325521 directly in three places. The constructor uses them to build the KMIPDataEnumeration and the KMIPTemplateAttribute. The parse switch uses them as case labels, each routed through writeValue. toOnelineString passes 4325463 to Utilities.getVariableValueAsString. The only link between a number and its meaning is a comment beside the case label, and the constructor has no such comment. The Create response, the JoinSplitKey response and the DeriveKey request repeat the same numbers, so one typo could quietly split them apart.

I'll use the named tag constants from com.ibm.tklm.server.api.kmip.KMIP, namely TAG_OBJECT_TYPE and TAG_TEMPLATE_ATTRIBUTE. I won't add file-local static finals, because that would just copy the numbers again in every payload class. The neighbouring payloads are moving to the same KMIP constants, so everything points at one definition. The constants are used as switch case labels, so they must be compile-time int constants; if they are not, the switch won't compile. They also need to equal 4325463 and 4325521 exactly, so that is worth confirming in KMIP.

Behaviour should not change at all. The writeValue handling of repeated tags stays as it is. The extra empty-string argument for object type in toOnelineString stays. The null checks in the constructor stay. I'll keep the existing case comments, since they still help when scanning. A test should round-trip a Create request that has an object type and a template-attribute through encode and parse. It should also check that toOnelineString output is unchanged. Ideally it should assert the constants' values against the old literals.